The date formatter that renders snooze start and end dates (pattern "EEE, dd MMM yyyy", in the app's time zone) has an opaque numbered name. The same unclear name is used in the seasonal pricing list adapter. It says nothing about what the formatter produces, which makes the date-display code harder to read. The formatter should have a descriptive name in both places, and the displayed output must not change.

Right now the code builds two formatters. sdf parses the stored ISO-like timestamps ("yyyy-MM-dd'T'HH:mm:ss", UTC). sdf3 renders them as "EEE, dd MMM yyyy" in the default locale and the zone from AppUtils.getTimeZoneId(). The snooze start and end blocks parse vehicle.getSnooze_start() and getSnooze_end() into startDate and endDate, then set startDateTv and endDateTv through sdf3. The name sdf3 only suggests there were once other numbered formatters. It doesn't say that this one produces the date-only display string, as opposed to the time one (sdfhour) in the pricing adapter.

I'm renaming it to sdfDate. That matches sdfhour and reads clearly beside it. It is a pure local rename, so the pattern, locale, time zone, parsing and the startDate and endDate assignments all stay the same. The only other place with the same formatter is SeasonalPricingListAdapter, where the log line and both text views use it, so I'll rename it there too for consistency. No test needs to change. A quick check that the formatted snooze dates look the same as before is enough.